The interactive test session's output is hard to use. The "print" command dumps the unmerged semantics tree, so it lists fragments rather than the elements a user can actually tap. Text that contains newlines spreads one node over several lines. Some failures print as "failed: … null" with no cause at all. I want each entry on one readable line, and every failure to say what went wrong.

Right now "print" calls printTree on rule.onRoot(useUnmergedTree = true). That means every Text child shows up as its own entry with its own center coordinate, instead of the merged clickable element a user would "tap" or "touch". Switching to the default merged tree should make the listing match what the commands act on. Merged nodes can carry several texts, and printTree already joins the Text list and EditableText with spaces, so that part is fine. The remaining problem is that a text value itself may contain '\n', which breaks the single-line "[x,y] text" format. Replacing newlines with spaces after joining keeps one entry per line. Doing it after the join, rather than on each item, covers both sources at once.

In the catch block, `e.message?.lineSequence()?.first()` gives null when the throwable has no message, and the output then reads "null". Falling back to `?: e` prints the throwable's toString, so at least the exception class appears. When there is a message, the output is unchanged, still the first line only. To test this, "print" on a screen with a multi-line Text should give one line per node, and it should use merged coordinates. A command that throws an exception with no message should print the exception type, not "null".